In the request classes, the local variable in `parseNetworkResponse` is named `body`, but it holds a `Response` (a success or an error), not the response body. The name misleads readers. Rename it in both the JSON and string request classes so the code reads clearly, with no change in behaviour.

`parseNetworkResponse` in `ObterexJsonRequest` decodes `response.data` using the charset from the headers. It builds a `JSONObject` and wraps it with `Response.success` plus cache headers. If it hits an `UnsupportedEncodingException` or `JSONException`, it wraps a `ParseError` in `Response.error` instead. The local that carries either outcome is called `body`. The raw bytes are the body; this value is the parse result. Calling it `parsed` says what it is. `ObterexStringRequest` has the same method with the same misleading name, so I rename it there too and keep the two consistent.

I keep the single-exit structure rather than returning straight from the try and catch. Restructuring would go beyond a naming fix and make the change harder to check. The rename is purely local: no signatures or caught exceptions change, so callers need nothing. Existing tests should still pass as they are. If any exist for this method, they only need to confirm that valid JSON gives a success and malformed JSON gives a `ParseError`.